The map screen crashes in two situations: when the server's reply parses to nothing, and when there are no locations to show. Instead, the screen should show the user a message for a bad reply, and should skip the camera fit when there are no points.

In the request callback we check that result is non-null, parse it with Gson into a Response, and call response.getCode() straight away. Gson returns null for some non-null input, such as an empty or whitespace-only string, so that call can throw a NullPointerException. Since the Response object is missing, I'll show a toast through ToastUtils.showToast with the message "未知错误，请联系相关人员" and return early. That matches how this screen already reports problems to the user. Checking only for an empty result would miss the other inputs Gson turns into null.

Later, after the markers are added, we build a LatLngBounds from builder and animate the camera to fit it with 100 px padding. When beanList is empty, nothing was ever added to builder. Building bounds from an empty builder probably throws. I'll run the camera update only when beanList is not empty. Marker adding and the click listener setup run as before. Tests should cover a null-parsing reply and an empty beanList.